The cloud edit screen should stop reading its source id and cloud type from the extras named "fid" and "yunPanType". After the change it should look them up under an empty key instead, with cloud type falling back to the personal-cloud default.

In the intent-handling block of CloudEditActivity, sourceId comes from getStringExtra("fid"). cloudType comes from getIntExtra("yunPanType", …), falling back to CloudFragment.CLOUD_TYPE.TYPE_PERSONAL_CLOUD.ordinal(). The comment says cloudType decides between the independent-cloud and unit-cloud logic. I want both lookups to use the empty string as their key and leave everything else as it is. That means mode, editItem, folder and the mirrorConfig fallback keep reading exactly as they do now.

The consequence needs to be clear. Unless a caller puts an extra under the empty key, sourceId becomes null. Likewise, cloudType takes the personal default, so the unit-cloud branch probably stops being reached from this screen. Every caller that starts this activity with "fid" or "yunPanType" still needs a look, because those values will now be ignored. So do the places that use sourceId, in case they assume it is non-null. A test should pin down that launching with only the old keys gives a null sourceId and the personal cloud type.